The update listeners and handlers cast the controller's update client to a project-local wrapper type, with its own status class and method names. The update flow should work directly against the Play Core app-update API, so the wrapper can be dropped and its naming stops drifting from the library.

In InstallStateUpdateListener, when the install status is 4, the code casts controller.updateClient to the local playupdate.UpdateClient. It null-checks the client and then unregisters while holding the client's monitor. AppUpdateHandler does the same casts. It also reads a local UpdateStatus through its availability field and calls finishUpdate. All of that ties the flow to the wrapper. I am swapping the import and the cast to Play Core's AppUpdateManager and leaving the logic alone. In particular, I keep the null check and the synchronized block on the same object, because the unregister step relies on that monitor.

In AppUpdateHandler I change the status type to AppUpdateInfo. The literal 2 becomes the UPDATE_AVAILABLE constant, and finishUpdate becomes completeUpdate. Whatever assigns controller.updateClient must now supply an AppUpdateManager, or these casts will fail. That still needs checking. A test should cover the status-4 path: unregistering with a real client, and nothing happening when the client is null.